The voice-recording layout binding class does not respond when its variables are set by ID. Generic callers, such as the including fragment's layout binding, cannot pass the messaging view model or event handler into it. The included layout therefore stays unbound. It should accept both variables through the standard variable-ID path.

Today this binding class probably has typed setters for the view model and the event handler, but nothing overrides the generic `setVariable(int, Object)` entry point. An included layout like `voice_recording_layout`, which the messaging fragment includes, receives its variables through that generic path. So a `BR.viewModel` or `BR.eventHandler` sent through it goes nowhere. Other binding classes are getting the same fix; the sign-up binding, for example, gains a `setVariable` that routes `BR.viewModel` to its typed setter.

I'll follow the usual data-binding shape. Compare the ID against `BR.viewModel`, cast to `MessagingViewModel` and delegate. Compare against `BR.eventHandler`, cast to `MessagingFragment.EventHandler` and delegate. Return false for any other ID so callers can tell it was not handled. Delegating to the existing setters keeps dirty-flag handling in one place. I still need to check that the `BR` import resolves in this file. A null value for a known ID should be cast and passed through, and the method should still return true. A test should pin down true for both known IDs, false for an unknown ID, and that the typed setter receives the same instance it was given.